When the photo tag selections are restored, checkboxes stay wrong. Color or style options that were faded and made unclickable because a limit was reached stay faded and locked after restoring, even when the restored count is below the limit. Also, the remembered shape selection is not updated to match the restored shape. Restoring should leave every option in a state the user can act on and that matches the saved selections.

The restore method copies each element of Color_bs_temp and Style_bs_temp into Color_bs and Style_bs and sets each checkbox's checked state. Afterwards it calls doAlpha only when ColorCount is 3 or StyleCount is 2, which fades the unselected options again. Nothing ever undoes an earlier fade. A checkbox that was made unclickable before the restore stays dim and locked even when the restored counts leave room for more picks. For shapes, the loop sets the checked state but never touches lastShape, so later single-choice handling probably still points at the old shape.

My fix is, inside each color and style loop, to find any checkbox that is not clickable, start alpha1 on it and make it clickable again. This resets every box before the limit check runs, so when the count is at its limit, doAlpha fades the right ones again. I use isClickable() as the marker of a faded box instead of keeping separate state. In the shape loop I set lastShape to the index whose saved value is true. A test should restore at the limit and below it, checking fade and clickability each time, and should check that lastShape matches the restored shape.